HomeViewModel and the other feature ViewModels have @Inject constructors but carry no Hilt ViewModel annotation. So Hilt's ViewModel factory can't build them from screens. They should be obtainable through Hilt like any other injected ViewModel, with their constructor dependencies supplied automatically.

HomeViewModel already declares an @Inject constructor taking ClipboardPromptStore, SharedTextInbox and more. It extends ViewModel, but nothing marks it for Hilt's ViewModel component. Hilt's ViewModel factory only knows about classes annotated with HiltViewModel, so retrieving it through the usual Hilt-backed ViewModel lookup probably fails. The same gap exists in many siblings: ChatViewModel, SearchViewModel, AuthFlowViewModel, RecordDetailViewModel, the knowledge-base ViewModels and others. Several of those take a SavedStateHandle for navigation arguments. Hilt provides that handle only for HiltViewModel classes.

The fix is to add the HiltViewModel annotation and its import to each class. A hand-written ViewModelProvider.Factory per screen would duplicate what Hilt generates. Where a class already has other annotations, as RecordDetailViewModel does with its Suppress, the new one sits alongside them. The host activity or fragments probably need AndroidEntryPoint, and that still needs a look. A test should confirm each screen obtains its ViewModel through Hilt and that SavedStateHandle arguments arrive.